The bill-list fragment binding, like the other view bindings, refers to packages and identifiers that don't resolve in the real project: annotations and ViewBinding types from odd short packages, view ids under R.ViewIds, and the old SmartRefreshLayout package. The binding should use the standard AndroidX, R.id and current SmartRefreshLayout references so it builds against the actual dependencies.

Right now FragmentBillListBinding takes NonNull, Nullable, ViewBinding and ViewBindings from packages named k and u4. It looks up failed_view, recycler_view and refreshLayout through R.ViewIds, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is probably built against androidx.annotation, androidx.viewbinding, the normal R.id class and the newer com.scwang.smart.refresh.layout package. If so, this class can't compile. I don't want shim classes or an R.ViewIds alias to paper over it. The fix is to point the imports at the real AndroidX and SmartRefresh packages and swap R.ViewIds for R.id. The lookup logic stays as it is: same order, same labeled missingId block, and failed_view is still required.

Sibling bindings have the same problem, some with even stranger names like p0_2 and b_2 and a root accessor called a() that should be getRoot(). They need the same treatment. I still need to check whether this file has anything similar outside these hunks. I also need to confirm that every layout declares the refresh view with the new SmartRefreshLayout package, or the casts will fail. A test should inflate fragment_bill_list, bind it, and get non-null views. A layout missing failed_view should make bind throw an error that names that id.